The restart lambdas that re-invoke composables with a composer pass their changed-flags argument through `l0.s_2.G`, a helper whose name is unclear and says nothing about what it does to the bits. Readers cannot tell whether these calls follow the Compose runtime's restart convention or something custom. Every such call should go through the Compose runtime's own public routine for updating changed flags, so the intent is obvious and the behaviour is tied to the runtime. The values each composable receives must stay exactly as they are today, including the branches with unusual flag handling.

`ComposeCallLambda.invoke` switches on a case index. Each branch casts the stored arguments and the incoming composer, then calls a composable. In most branches the changed argument is `l0.s_2.G(this.flags | 1)`. There are two exceptions. Case 3 passes `G(1)` as the changed flags and hands `this.flags` through unchanged as the defaults mask. Case 6 applies `G` to `this.flags` first and ORs 1 onto the result afterwards. The comments next to those branches already call out both differences.

The trouble is `G` itself. Its name is unclear, and only the comments at some call sites explain it. The sibling restart lambdas describe it in their comments as the step that adjusts the stored changed flags for a restart. That is the job of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Before I swap the names, I need to check that `G` really has the same body as that runtime function. It probably does, but the whole change assumes it, so I will not take it on trust.

I will call the runtime function by its fully qualified name at each site and keep every argument expression exactly as it is. I considered renaming `G` or wrapping it in a better-named local helper. That would still leave a private copy of runtime logic that could drift from the library. Writing the bit manipulation out inline would be worse, because it is harder to read and easy to get wrong. The runtime's own function states the intent and keeps the behaviour in step with whatever Compose version the project uses.

The odd branches are where a careless edit could change behaviour. In case 3, only `G(1)` becomes `updateChangedFlags(1)`, and `this.flags` stays in the defaults position untouched. In case 6, the `| 1` must remain outside the call, because moving it inside changes the value whenever the transform does not preserve the low bit. I will also leave every other argument in every branch exactly as it is, including the `((Integer) p2).intValue()` reads and `this.secondArg` in the default branch.

The same substitution belongs in the other restart lambdas: `ScreenContentLambda4`, `MultiActionHandler`, `ManageListWrapper`, `StyledTextLambda` with its fixed 3505, `SectionLambda`, `AmountSectionContent`, `CardPanelInvoker` and `AccountItemWrapper`. `ScreenContentLambda4` also compares a remembered value against the sentinel `l0.l.a`, typed `l0.e_2`. I will replace that with `Composer.Companion.getEmpty()` and widen the local to `Object`, since the comparison is by identity. Further callers of `G` or that sentinel may exist elsewhere, and they need a look before either helper could be removed.

A test should pin down the integer each composable receives. For each case of `ComposeCallLambda`, it should invoke the lambda with a recording composer and several `flags` values, and check that the changed argument equals `updateChangedFlags(flags | 1)`. For case 3, it should check the changed value is `updateChangedFlags(1)` and the last argument is the raw `flags`. For case 6, it should check the value is `updateChangedFlags(flags) | 1`, so the low bit is always set. Checking that the old `G` and the runtime function agree across a range of inputs, including 3505 and values with high bits set, would confirm the substitution preserves behaviour.